Blacklisting an author from the pai feed does not work as intended. When the author's post is the newest one, at the top of the feed, confirming 加入黑名单 can crash. Otherwise the code also removes the unrelated module just before each of that author's posts. Blacklisting should remove exactly that author's posts from the feed and leave everyone else's untouched. Users rely on it to hide one person without losing other content.

In InfoFlowPaiAdapter, the blacklist callback walks the module, header and footer adapter lists. For every post module whose getUser_id() matches the blacklisted id, it removes the entry at i and then the one at i - 1. That second removal assumes each post module is preceded by a companion adapter. When a match sits at index 0, i - 1 is -1 and remove throws. Where the assumption does not hold, a neighbouring module, probably another user's post, disappears with it. I'll drop the i - 1 removal in all three lists so only the matching module goes. I'll also correct the comment on the item-click path: InfoFlowPaiViewHolder passes the post's id as the "position" argument to removeFeedById. The old comment calls it a click position, so I need to confirm the view holder really hands over the id. I also want to check the loop direction. If it iterates forward, removing at i could skip the following entry when two consecutive modules belong to the same user.

The test needs the author's post to be the newest, so it lands at the top and hits the index-0 case. An admin posts 宾阳炮龙节, then a second user signs in and waits for both posts. The test opens that row's ll_below menu, taps pai_item_blacklist and confirms the BlacklistDialog. It should pin down two things: the remaining contents are exactly 今天的酸粉真不错, and the adapter count drops by exactly one, so no companion entry is removed alongside.